The installer panels pick their fields by bare numbers such as 0, 1 and 2. In the Unix run-as-user panel, field 0 is the user and field 1 is the create-user checkbox. Nothing links these numbers to the field layout, so a reordered or inserted field can quietly break enabling and value setting. The field references should be readable and tied to the panel's definition.

Today RunAsUserUnixPanel enables fields 0 and 1 for admins. For non-admins it sets field 0 to the INSTALL_USER value and disables both fields. The helper already builds its defaults as USER_INDEX for the user and position 1 for the create flag, and it uses USER_INDEX when reading RUN_AS_USER. So the panel and the helper describe the same layout in two different ways. I'll switch the panel to RunAsUserUnixPanelHelper.USER_INDEX. For the second field I'll use a CREATE_USER_INDEX constant. If the helper doesn't have that constant yet, I'll add it with value 1, and the helper's own defaultValues[1] lookup will use it too.

This is only a rename of literals, so behaviour should stay the same as long as the constants equal 0 and 1. That needs checking against the helper. The same cleanup applies to the Windows, destination, server-type and LDAP panels. A test should check that admins get both fields enabled, and that non-admins get INSTALL_USER in the user field with both fields disabled.